The web view client class in the framework's web plugs package is spelled SdkWebveiwClient, a typo of "WebView". The misspelling spreads into every import, subclass and field that uses it, including the web test. It should be called SdkWebViewClient, so the name is readable and easy to find by search.

The class SdkWebveiwClient extends WebViewClient and has two constructors: one takes a Context, the other a Context plus an SdkWebCallback. It is the base for WebErrorListener in SdkWebDialog and CustomerWebViewClient in SdkCustomerServiceActivity. PayWebDialog holds one as a field and builds one with its callback. The test in WebTest creates one directly from a context and checks that mailto: and tel: URLs are handled in shouldOverrideUrlLoading. I am renaming the class and its file to SdkWebViewClient and leaving its behaviour alone. I am not adding a deprecated alias, because keeping the wrong name alive defeats the fix. The one risk is outside code that still uses the old name, which would then stop compiling.

Every reference has to change together: imports, extends clauses, field types and constructor calls. That covers the three callers above and probably others that still need a search, such as reflection, strings or ProGuard rules. The test only needs its import, its local variable type and its constructor call updated. Both assertTrue checks should keep passing without change, which shows the rename did not alter behaviour.